The practice-jobs homework test stops once the student's submission shows up on her own assignment detail screen. It never checks the other side: that the admin, opening that homework's Submissions screen, sees her listed. We want the test to carry on to that point, so that a broken round trip from student upload to admin view gets caught.

At present the test signs in as the student, uploads to homework "as1", and waits until rvAssignmentUploaded holds one item. It also asserts that btnAssignmentSubmit is no longer visible. Nothing then looks at the admin's view of that same assignment, so a fault in how submissions are stored or reported back would slip through. I'll continue the same test instead of writing a new one. The stub server state that holds her submission already exists there, so nothing has to be seeded a second time.

To act as the admin I switch the "token" pref to "token-admin". Then I start AssignmentSubmissionActivity with an "assignment_details" extra. The screen probably reads an OngoingItem from that extra, so I build one for "as1", "Motion worksheet", with 20 marks and the remaining fields empty or null. I still need to check which of those null fields the screen reads. I wait until rvAssignmentDetail's adapter has exactly one row, then assert that the row's tvStudentName reads "Asha Verma". Counting rows alone would still pass if the wrong student came back. The two new imports go alongside the existing view imports.